CameraActivity does not build against the current common library. The logging, permission and toast helpers now live in a different package, and the permission callback interface has a new name. The camera screen needs to compile and keep asking for permission before taking a picture, so it should match the other screens being moved to the same API.

CameraActivity imports LogUtil, PermissionUtil and ToastUtil from com.viterbi.common.util. Those imports no longer resolve, because the helpers are now under com.viterbi.common.utils. When permission is missing, the take-picture path calls PermissionUtil.requestPermissions with an anonymous PermissionUtil.OnPermissionListener, and the listener is now called OnPermissionResultListener. DownLoadActivity, PictureFilterActivity and OneMainFragment are getting the same updates, so I am aligning with that API rather than adding a compatibility wrapper or keeping the old package around.

FileUtil stays imported from com.viterbi.common.util, matching DownLoadActivity, so I leave that import alone. I am keeping the requestPermissions arguments as they are, including the formatted vbv_hint_57/vbv_hint_58 message. The onResult(boolean isSuccess) signature does not change, so the callback body needs no edits. I still need to check that every LogUtil and ToastUtil call in this file matches the method names in the new package, since OneMainFragment moves from LogUtil.print to LogUtil.log. The real check is a clean compile. After that, a manual run on the camera screen should confirm that the permission prompt appears and that granting it lets a capture go ahead.